The code that waits for a set of tracked futures is built on a set of in-house future helpers. These duplicate what the shared futures utility library already provides. The goal is to run this code and its sibling call sites on the standard utilities, so there is one futures vocabulary. The behaviour callers see must not change.

Right now, when the tracked list is empty, the method returns the shared CompletedFutures.EMPTY. Otherwise it snapshots the list into a new ArrayList and wraps it in a ListFuture built with a false flag and Clock.executor(). It maps the result through a FunctionAdapter over MapUtils(26) and finally passes it to FutureUtils.wrap. I am replacing each helper with its counterpart in Futures. The empty case becomes immediateFuture(null). The aggregate becomes successfulAsList over the snapshot. The transform keeps the same FunctionAdapter and Clock.executor(). The outer wrap becomes nonCancellationPropagating, which matches the nonCancellable replacement elsewhere.

The false flag on ListFuture probably meant "don't fail on the first error", and successfulAsList has that semantics. That still needs confirming, because if it meant the opposite, allAsList is the right choice. One point: the empty case still returns a shared instance, because immediateFuture(null) hands back a single shared null future, so the comment calling it shared stays accurate. The snapshot must stay, so that futures added later are still not awaited. Tests should cover:
- an empty list completing immediately
- one failing future not failing the whole result
- cancelling the returned future leaving the inputs alone